The code that maps our video settings onto the Agora SDK writes into single-letter fields (`w`, `z`, `t.a`, `u`, `x`, `v`, `y`) and builds a canvas from a class called `a_2`. Nobody can tell from reading it which setting lands where. It also does not line up with the SDK's public names, so it breaks as soon as we build against the regular SDK. The mapping should use the SDK's documented names for the encoder configuration and the video canvas. Its behaviour must stay the same, so the code is readable, reviewable and builds against the published SDK.

`ConfigMapper.toAgoraConfig` builds a fresh `VideoEncoderConfiguration` and copies our `ApolloVideoEncoderConfiguration` into it. It does this through field names whose meaning I have to infer from the right-hand sides. `w` gets `bitrate`, `x` gets `minBitrate`, `u` gets `frameRate` and `v` gets `minFrameRate`. `t.a` and `t.b` get the width and height of `dimensions`. `z` receives the degradation preference and `y` the orientation mode, each copied from one of three known enum values. `toAgoraCanvas` reads the surface view, width and height from `VideoSurfaceConfig` and hands them to the `a_2` constructor. These names are unclear, and the SDK's public API names this class `VideoCanvas`, the fields `bitrate`, `degradationPrefer`, `dimensions`, `frameRate`, `minBitrate`, `minFrameRate` and `orientationMode`, and the size members `width` and `height`. The fix is a one-to-one rename onto those names, keeping every assignment in the order and under the conditions it has now.

I am not wrapping the SDK class behind a builder or adding a translation layer. The mapper already is that layer, so it only needs to speak the SDK's real vocabulary. The enum constants on the right-hand side already use the readable `VideoEncoderConfiguration.DEGRADATION_PREFERENCE` and `ORIENTATION_MODE` names. That suggests the class-level names were always meant to be the public ones, and only the member names drifted.

The edge cases stay as they are. A degradation preference or orientation mode outside the three handled values still leaves the SDK object's default in place. A null `config.dimensions` still throws `NullPointerException`, and a null `videoSurfaceConfig` still throws in `toAgoraCanvas`. `bitrate` is still assigned twice, once near the top and once in the block with the other numeric fields. That is harmless, and I leave it alone so this stays a pure rename. Writing `dimensions.width` assumes the SDK's default constructor fills in `dimensions`. It probably does, but I should check this against the SDK version we build with.

There is one oddity I will not touch here but want flagged. The mapper names the canvas constructor's arguments view, uid and renderMode, yet it passes the surface config's width as `uid` and its height as `renderMode`. The argument order stays exactly as it is in this rename, and whether those values are right needs its own look.

The return type of `toAgoraCanvas` changes to `VideoCanvas`, so `ApolloVideoSdkImpl.configureVideo` has to change its local type with it. That class holds the engine as `io.agora.rtc.c` and calls single-letter methods on it, so it needs the same move to `RtcEngine`, `IRtcEngineEventHandler` and the named engine methods. The pairing of our wrapper methods with engine calls there does not look obvious (`startPreview`, `stopPreview`, `release`). It needs careful checking rather than a mechanical rename, and any other callers of the mapper should be searched for too.

A test should build an `ApolloVideoEncoderConfiguration` with distinct values for every numeric field and check that each lands in the matching named field. It should cover each of the three degradation preferences and orientation modes, plus one unhandled value that leaves the default. It should also pin down the null-dimensions exception. For the canvas, a test should check that the view, width and height reach the `VideoCanvas` constructor in that order.